Inline campaigns report being shown unreliably. A campaign that renders below the screen and is then scrolled into view can track more than one impression and fire the "shown" callback several times. A campaign that is already fully laid out on screen when rendering finishes may never be reported as shown. Separately, an exception thrown while a campaign or its default content is being handled can escape and take down the host app. The goal is exactly one impression and one shown notification per run when the campaign becomes visible, and no app crash when a run fails.

Today `renderRendered` only attaches a `LayoutListener` to the rendered view's tree observer and waits. If the layout pass that placed the campaign has already happened, nothing fires again, so the visibility check never runs. On the other side, `markRendered` has no guard. Every listener that decides the campaign is on screen calls it again. That covers the layout listener and then the scroll listener, and possibly several scroll events. Each call tracks an impression when `rendered` is true and auto-tracking is on, and calls `CampaignShownNotifier.notifyShown()`.

I'll add a `shown` flag that `markRendered` checks and sets before tracking, so repeat reports do nothing. A flag at this one entry point is simpler than making each listener detach itself. It covers every path that calls in, including ones I might add later. I still need to check where a new run starts and whether `shown` should be reset there, probably in `start()`, so that a re-render can be reported again. For the missed layout pass, I'll keep a reference to the listener after registering it and call its `onGlobalLayout()` once right away. The listener's own logic then decides whether the view is visible yet, and I don't duplicate it. If that immediate check succeeds and a later layout also reports the view, the flag absorbs the duplicate.

For failures, `campaignScope` and `defaultContentScope` use a `SupervisorJob` on `Dispatchers.Main` with no exception handler. An uncaught throw in a launched coroutine therefore reaches the thread's default handler. I'll add a shared `CoroutineExceptionHandler` that only logs through `Logger.d`. That keeps the failure inside the scope, and the caller still learns about it through the completion callback; I should confirm that path really reports it. The IO `coroutines` scope stays as it is. A test should render a campaign below the fold, scroll it into view once, and assert exactly one impression event and one shown callback.